The launcher has several parallel types for the same ideas. A component-and-user key exists as ComponentKey, ComponentUserKey and PackageUserKey, and an item that carries an icon exists as IconItemInfo alongside ItemInfoWithIcon, with ItemInfo2 beside ItemInfo. Code that hands one of these to code expecting another breaks or quietly does nothing. Icons then miss package updates and widgets from removed packages linger. The launcher should use one key type and one icon-item type everywhere, so package changes reach every affected icon and widget.

In this class, three places still use the older types. The grouping loop casts each entry of arrayList to ComponentKey before reading userHandle to get a serial number. visitBubbleText only acts when the view's tag is an IconItemInfo, yet applyItemState on BubbleTextView takes an ItemInfoWithIcon. The widget cleanup loop assigns a WidgetItem to a ComponentKey before comparing package name and user. Elsewhere, ComponentUserKey and its user field are being folded into PackageUserKey with userHandle, and WidgetListItem moves onto PackageUserKey. So these casts and declarations have to follow.

I am moving all three onto PackageUserKey and ItemInfoWithIcon rather than keeping ComponentKey and converting at the edges. PackageUserKey already has componentName and userHandle, which is all the loops read. The changeTask's shared packageUserKey is already that type, and updateFromItemInfo is fed the same item that applyItemState then receives. Converting between near-identical keys would only add copies and more chances for equality to disagree. The visitor logic stays the same. The shared key is overwritten for each view, so the membership test uses that view's own package and user. Views whose tag is not an icon item, or whose key update returns false, are still skipped.

The lists that reach the grouping loop must now hold PackageUserKey. ThemedIconHolder's pending list is changing to that type, but every producer of arrayList still needs a look, since one stray ComponentKey would fail the cast. Tests should check three things. A package change redraws only icons whose tag matches both package and user. Widget cleanup removes only WidgetItems for that package under that user, not the same package under another profile. Grouping by serial number still gathers one package set per user.